The loyalty flights screen stops building once the offer details navigation destinations no longer accept the argument labels `refreshRequired` and `closeOnBack`. The modal and full-screen offer paths should keep opening offer details with refresh and close-on-back both on, and keep passing the encoded nav model.

In `LoyaltyFlightsViewModel`, both branches on `offerTriggerHolder.modal` build a destination with the labels `refreshRequired = true` and `closeOnBack = true`. The modal branch uses `NavigationDestination.OfferDetailsApiLayoutModal` and the other uses `NavigationDestination.OfferDetailsApiLayout`. After construction, the `.also` block swaps the "nav_model" bundle entry for a Uri-encoded Moshi JSON string. The destination declarations are changing elsewhere, probably so that these labels no longer resolve. That could be a rename, or the destinations becoming a type that rejects named arguments. Either way, these call sites fail.

I'll pass the two booleans positionally in both branches and leave the bundle handling alone. Positional arguments survive any rename, but only if the parameter order stays refresh first, then close-on-back. I need to check that order against the new declarations. Both values are `true`, so a swap wouldn't change behaviour today, though it would mislead later readers. A test should confirm that both branches navigate to the correct destination with both flags set and that the encoded nav model is present.